Support zip generation has several robustness problems. If the PostgreSQL pg_log folder under AM_HOME is missing or unreadable, log collection fails with a null pointer error. On any database other than MySQL, the regional server query formats the last update time with MSSQL-only syntax and a hard-coded +05:30 offset, so it breaks on PostgreSQL and shows wrong times on MSSQL servers outside that zone. The file copy helper and the ui.properties loader can also leave file handles open when something fails. The support zip should build reliably on every supported database and should not leak handles.

In the log collection step, `pgsqllogFile.listFiles()` goes straight into `sortFileListByDecendingDate`, and the loop then reads `fileList.length`. `listFiles()` returns null when the pg_log directory does not exist or cannot be read. That happens on any install that has no local pgsql data folder, or whose logs live elsewhere. The null then causes a NullPointerException that probably aborts the whole section. The narrowest fix is to pass an empty array when the result is null. The sorter and the loop then run unchanged and simply collect no CSV files. I would rather not add a separate existence check, because the null result already covers both missing and unreadable cases.

For `qry57` on the primary server (`getServerRole() == 1`), the MySQL branch uses `FROM_UNIXTIME`. The else branch covers every other dbType and uses `DATEADD(s, ..., '01-01-1970 05:30')`. That has two faults. It is T-SQL, so PostgreSQL rejects it. It also bakes in an IST offset, so MSSQL servers in any other zone report shifted times. I will split the else into an explicit MSSQL branch and a fallback that is probably PostgreSQL, since that is the bundled database.

In the MSSQL branch I add the epoch seconds to '1970-01-01', giving UTC. I then shift by `DATEDIFF(ms, GETUTCDATE(), GETDATE())`, the server's current offset. This offset is taken at query time, so a timestamp recorded on the other side of a DST change is off by an hour. That is acceptable for a diagnostic dump. `dateadd` with seconds takes an int, which holds epoch seconds until 2038. That limit is worth noting, but I will not work around it here. For PostgreSQL, `to_timestamp(LASTUPDATETIME/1000)` returns a timestamptz that the session renders in its own zone. Integer division drops the milliseconds, which the MSSQL branch also does. `RegionalServerInfo` is a LEFT JOIN, so a missing row gives NULL, and every branch passes NULL through.

In the copy helper, the `PrintStream` is opened first. If opening `sourceFile` or any read or write throws, the explicit closes are skipped and every descriptor already opened stays open until GC. I wrap everything after `ps` is created in try/finally, closing `fr` when it was opened, and then `ps`. On the normal path these are second closes after `bis.close()` and `ps.close()`, and both are harmless. I keep the existing closes so the flush order through `bos` does not change. If the `FileOutputStream` constructor itself throws, nothing has been opened yet, so `ps` can stay outside the try. The outer IOException handler still returns false.

The ui.properties loader passes an anonymous `FileInputStream` to `Properties.load`, which never closes it. I will hold it in a local and close it in a finally. The catch around it stays the same, so a missing file still falls back to the `"support/"` default. I am not moving to try-with-resources because I am not sure of the project's source level, and the explicit finally matches the surrounding style.

Tests should cover a missing pg_log directory, where generation completes and skips PostgreSQL logs. They should run `qry57` on PostgreSQL and on MSSQL in a non-IST zone and check that times match `LASTUPDATETIME` in local time, and that a region with no `RegionalServerInfo` row gives a null time. For the copy helper, a nonexistent source should return false with no open handle on the destination.